The company blacklist tab misbehaves when it is reloaded. Switching back to the tab while the app resumes can show the same records twice. Scrolling to the bottom while a page is still loading can fetch the same page again. After the fragment's view is rebuilt, the list may stop updating, and clearing it for a reload can leave the screen out of step with the data. The list should always show each record once, in page order, with one page load at a time. The class and personnel blacklist tabs and the project list have the same problems.

The fragment keeps its inflated view and its adapter across onCreateView calls, but it assigns a fresh ArrayList to dataList every time. refreshListView only builds an adapter when none exists, so after the view is rebuilt, the kept adapter still points at the old list. New pages then go into a list that nothing displays. On top of that, onHiddenChanged and onResume both reset pageNo to 1, clear dataList and call getBadRecordsList. When a show and a resume come together, two page-1 requests are in flight, and both answers get appended. The scroll listener has a similar gap. It checks only the position, the idle state and isGetMoreData, so a second idle event near the end fires another request for the same pageNo before the first one returns.

To fix the adapter problem I will create dataList only when it is null, so the kept adapter and the fragment share one list for the fragment's lifetime. Clearing that list now changes what the adapter reports, so I will call notifyDataSetChanged right after each clear in onHiddenChanged and onResume, whenever an adapter exists. Otherwise the ListView probably keeps a stale count until the next refresh. I considered rebuilding the adapter on every onCreateView instead, but refreshListView's reuse logic is already written around a single adapter, and keeping one list is the smaller step.

For overlapping requests I see two separate needs. Scroll-triggered loads should wait for the current one, so a boolean isGetDataIng is set when a request starts and is checked in the scroll condition. The two page-1 reloads cannot just be blocked, though, because the later reset has already cleared the list and expects a fresh answer. So each call takes a number from an incrementing requestCount, and onSuccess returns early when its number is not the latest. That drops the earlier answer without touching the list or advancing pageNo. Because onSuccess advances pageNo on every success, dropping the stale answer also stops the page counter from jumping ahead.

There are edge cases to handle. A dropped success must not clear isGetDataIng, because the newer request still owns it. onFail and onException must clear isGetDataIng, or a single failure would block every later scroll load. Where I clear it on a late answer matters, so I will keep the early return ahead of the clear. The same pattern has to go into ClassBadRecordFragment and PersonnelBadRecordFragment. ProjectManagerFragment needs it as well, and because it adds a scroll listener in every onCreateView, it also needs to remove the previous listeners first.

A test should show and resume the tab together and then deliver both page-1 answers in either order. It should check that only the later answer fills the list, with no duplicates, and that pageNo ends at 2. It should trigger two idle scroll events at the end while a request is pending and confirm that only one request goes out. It should recreate the view and confirm that a new page appears through the kept adapter. Finally, after a failure, a scroll load should be allowed again.